CachedHashMap is built on in-project array map classes, BaseArrayMap and CompactArrayMap, instead of the standard AndroidX collections. It should extend the AndroidX map type so it works with androidx.collection APIs. Its cached hash code must still be cleared on every mutation.

CachedHashMap extends BaseArrayMap and keeps a hashCodeCache field that each mutating override sets to zero before it delegates to super. The bulk putAll override takes a CompactArrayMap. I want the class to sit on androidx.collection.ArrayMap. The AndroidX counterpart of that bulk putAll takes a SimpleArrayMap, so the override's parameter type has to change to match. If it kept CompactArrayMap, it would no longer override anything, and a call to putAll with a SimpleArrayMap would skip the cache reset. I import both ArrayMap and SimpleArrayMap and leave the method bodies as they are.

The other overrides, such as put, remove and clear, also need a look to make sure each signature still matches a method in ArrayMap. A stale one would quietly become a plain overload and leave the cache out of date. Callers that pass CompactArrayMap into putAll, and any other code that depends on BaseArrayMap, probably need updating too. A test should put entries with putAll from a SimpleArrayMap and check that hashCode changes afterwards.